In RecommendFragment, the ViewPager page-change listener and the pager adapter's isViewFromObject use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what the values mean, which makes the callbacks harder to read. Give them descriptive names without changing any behaviour.

The OnPageChangeListener set in setListeners has onPageSelected forwarding arg0 to chooseTab. Its onPageScrolled and onPageScrollStateChanged are empty bodies that take arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1 under the comment that each page object is its own view. The names come from nowhere meaningful, so a reader has to recall the framework signatures to know that the first int is a page index or a scroll state.

I'll use the names from the ViewPager API: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; view and object for isViewFromObject. Parameter names are not part of the override contract, so nothing else needs to change. The identity comparison and the chooseTab call stay as they are. There is no behaviour to test beyond checking that the code still compiles and that tab switching on swipe works as before. Similar renames across other classes are cosmetic and independent.